The default spacing between tags in the tag flow layout comes out much wider than intended. At construction the horizontal and vertical tag margins are scaled from dp to pixels twice, so on any screen with density above one the gaps are inflated. Padding and minimum width are scaled only once. At the same time, the UI views call dp conversion and drawable helpers through several differently named helper groups. We want correct, single-scaled tag margins and one consistent home for these helpers across the views.

Right now the TagFlowLayout constructor scales tagPaddingH, tagPaddingV, tagMarginHorizontal, tagMarginVertical and tagMinWidth with UiUtils.DensityUtils.dpToPx. It then passes tagMarginHorizontal and tagMarginVertical to setTagMarginHorizontal and setTagMarginVertical. Each setter runs dpToPx on its argument again before storing it and calling setHorizontalSpacing or setVerticalSpacing. So the margins set at construction end up scaled by density squared, while margins set later through the setters are scaled once. The padding and minimum width fields are scaled only once at construction, so they are correct.

I am moving the conversions to Drawables.Dimens.dpToPx, the same helper the other views are switching to. EmptyCartView and GoodsBottomBar currently reach these helpers through inconsistent paths, UiUtils.DensityUtils in one and UiUtils.Density and UiUtils.ViewFactory in the other. While doing that, I drop the constructor's own conversion of the two margin fields and let the setters do the only scaling. I keep the conversion inside the setters rather than in the constructor because the setters are public and take dp values. Removing it there would change their contract for callers. The padding setters already follow this convert-on-set pattern, and so does the constructor's direct assignment of the padding fields, so those stay the same apart from the helper name.

Other views need their references moved to the new helper group, and some files need imports for the nested Dimens, DrawableFactory and ViewUtils classes. A test should pin down that a freshly constructed layout's horizontal and vertical spacing equals the dp default times density, not density squared. It should also check that calling the margin setters with the same dp value gives the same pixel spacing.